In the share dialog, the input stream used to load the share image is never closed once the image has been decoded. Opening the dialog repeatedly therefore leaks a stream each time. The stream should always be released after decoding, including when decoding throws.

ShareDialogFactory builds a BitmapFactory.Options with inJustDecodeBounds false and inSampleSize 2. It then calls BitmapFactory.decodeStream on inputStream and assigns the result to loadedImage. Nothing closes the stream afterwards. Where it comes from isn't clear from this block, probably a resource or asset, so I'll check that nothing later reuses or closes it. If nothing does, each decode leaves a file handle or native resource open until the object is garbage collected.

The close belongs right after the decode, in a finally block, so it runs even if decodeStream throws. close() declares IOException, so I need the java.io.IOException import, and I'll swallow the exception from close because the bitmap is already decoded and there's nothing useful to do with it. I'm not using try-with-resources because the stream is created outside this block and may be older than that language level allows. A test should confirm the stream is closed after both a successful decode and a failed one, and that loadedImage is still set on success.